On phones set to a language such as Persian or Arabic, the review screens that build the current time as "yyyy-MM-dd HH:mm:ss" text, including Moorza2, can produce that text with the locale's own digits instead of 0–9. These strings are passed to the database and compared against stored dates as plain text. As a result, the due-verse lookups, the box counts and the next-review dates can silently go wrong, depending on the device language. Date strings should look the same on every device, whatever the language setting, so that scheduling behaves the same for all users.

Each of the Moorza2 paths that touch scheduling builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. These are the setup code, the intent-driven pass that reads shsop, the two navigation handlers, oitar, gosat and gonsh. Each formats new Date() into mydate and hands it straight to db.Display23Gozashte together with zzaa, shsop and a column index. Without an explicit locale, the formatter takes the device default. That default decides which digit characters it writes.

That is the root cause. Under a Persian or Arabic default locale the formatter can emit non-ASCII digits. A comment in Am30k says the zero-padded form sorts as text in the same order as time, so the bounds are compared as strings. That only holds if every string uses the same digits. A mix of ASCII and localized digits breaks both equality and ordering, so the rows due "now" probably come back wrong or empty. The same constructor pattern recurs in Safa, Fb, Am30k, Mjozt, Mojo, YAdg2, Moornshanh and the dashboard class, so the fix has to cover all of them, not just Moorza2. The "yyyy-MM-dd" formatter in Moornshanh's updateBonusDate needs the same treatment.

I'll pass Locale.US to every one of these constructors and add the java.util.Locale import where a file lacks it. In Moornshanh and YAdg2 I still need to check that the import already exists before relying on it. Several alternatives come to mind. I could pull the formatter into one shared helper, which would remove the duplication. I could switch to java.time, but that depends on the minimum API level. I could pick Locale.ROOT or Locale.ENGLISH instead. I'm keeping the change to a one-argument addition at each site. That keeps the edit mechanical and easy to review across many files. Locale.US is the value Android lint recommends for machine-readable formats, and it pins ASCII digits and the Gregorian calendar. A shared helper is worth doing later, but it would touch far more call structure than this fix needs.

What stays the same matters too. The time zone is still the device default. Locale does not affect the zone, so the Mjozt and Am30k comments about the default time zone stay accurate. The Mjozt comment also says the string uses the device's default locale. That part becomes stale and should be reworded. The Calendar.getInstance() calls stay unchanged. They only shift the day offsets and feed getTime(), so with the formatter fixed the output should be stable. On an unusual default calendar that still probably deserves a look.

One edge case I can't fix here is data already written. If a device with a Persian locale has stored dates with localized digits, those rows keep them. New ASCII strings will compare against them inconsistently. Whether any such rows exist, and whether a one-time normalisation is needed, depends on how the database layer writes and reads these columns. That still needs checking. There are also places where sdf.format(...) is called and its result discarded. Changing the locale there is harmless, and it keeps those sites consistent if they start using the result later.

A test should set the default locale to fa-IR or ar before running. It should then format a fixed Date through the same construction and assert the exact ASCII string, for example a known instant giving digits only in 0–9. It should also check that two formatted times compare as text in the same order as the instants. A second check should confirm the output is identical under Locale.US and the Persian default, so the test fails if anyone drops the locale argument again.